Loading the AccessURL type, or its nested Use attribute type, fails at class initialisation. The handle strings in their static `type` fields no longer match the handles in the regenerated schema type system. Several sibling interfaces in the same type system have the same problem. Every generated interface should again resolve to its schema type so that parsing and creating these documents works.

Today AccessURL's static `type` field calls `resolveHandle("accessurl96detype")` on the type system loaded under the name `s1295E4F8C123F3AA389274AA04744DBF`. Its nested `Use` interface does the same with `"use9d8fattrtype"`. The type system name itself is unchanged. The per-type handles, which carry a short hex suffix, are probably different in the compiled schema metadata that ships with the project. The lookups therefore no longer line up, and the `type` field cannot be resolved.

I'll update both handles to `accessurled61type` and `use9d10attrtype`. I'll leave the loading mechanism alone: class loader, type system name and casts all stay as they are. Capability, Contact, AuthorityID, Creator, Content, ContentLevel, Validation, UTCTimestamp and UTCDateTime need the same kind of handle update in the same type system. Other interfaces may too, and I still need to check those against the metadata. A test should touch the `type` field of every generated interface, including nested ones like `AccessURL.Use`. It should assert each value is non-null and has the expected name. It should also round-trip a small document through the factories, parsing an AccessURL that sets its "use" attribute.